If a clean task is stopped before its worker has actually started, for example when it is still queued on an executor, it still runs afterwards: it fires the begin callback and does its work. A stop requested before start should be honoured so the task does nothing.

Right now `setRunning(false)` only clears `running` and calls `finish()`. The loops that check `running` stop, but only once `run()` is already going. If the stop arrives first, `run()` later sets `running = true` unconditionally, calls `notifyBegin()`, and carries on as though nothing was cancelled. The early stop is simply overwritten.

I'll add a separate volatile `cancelled` flag that `setRunning` sets to the inverse of its argument. `run()` checks it first and returns without notifying begin. I can't reuse `running` for this, since it starts false and a false value can't tell "never started" apart from "stopped". `run()` resets the flag when it bails out, so a later `run()` on the same instance works again. Calling `setRunning(true)` also clears it. A test should stop a task before running it and assert that the callback sees no begin and no work happens. It should also check that a second run proceeds normally.